The say-hello bubble label setup uses bare magic values: a numeric text-size unit, a raw integer for the text colour, and a string literal for the window service. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, while the bubble keeps looking and behaving the same.

In SayHelloBubble's label setup, setTextSize gets 0 as its unit, and a comment has to explain that this means pixels. setTextColor gets -1, and getSystemService is asked for "window" by string. Each value is correct. 0 is TypedValue.COMPLEX_UNIT_PX, -1 is the int form of opaque white (Color.WHITE), and "window" is the value of Context.WINDOW_SERVICE. Because they are literals, though, a reader has to know the framework's internals, and a typo in the string would only show up at runtime as a null WindowManager.

So I swap each literal for its named constant and add imports for Color and TypedValue. Context is already imported. I'm not switching to COMPLEX_UNIT_DP and dropping the dpToPx call, even though that looks tidier. It would make the result depend on how SdkDisplayUtil converts, which I'd need to verify, and that is a behaviour question outside this cleanup. The existing comment about unit 0 still holds for the named unit. Since the constants compile to the same values, nothing should change at runtime. A check only needs to confirm the label still renders white at the same pixel size, and that the window manager lookup still succeeds.